The binding class for the empty route-move-record list item does not compile: its constructor does work before calling the superclass constructor, and it lacks the variable-setting method that data binding requires. It should build and construct just as the other route bindings do.

Right now the public constructor of RouteMoveRecordEmptyItemBinding calls ViewDataBinding.mapBindings and casts slot 1 to a TextView before it calls super(bindingComponent, root). Java requires the super call to come first, so the class cannot compile. The TextView local is never used anyway. The class also has no setVariable override, which the data binding base class probably requires. The sibling bindings, such as RouteAreaRideRecordBinding, RouteTransportFareBinding and RouteSummaryBinding2, have the same constructor problem and need the same repair.

The mapBindings result has to exist before the superclass constructor runs, and the arguments to this(...) may contain a static call. So I keep the public signature and have it delegate to a private constructor that takes the Object[] bindings. The existing body stays the same inside the private constructor: super first, then the tag on the ConstraintLayout in slot 0, the dataBinding tag, and invalidateAll. This layout binds no variables, so setVariable assigns nothing. A test should inflate the layout through the binding and check that the root carries the binding under R.id.dataBinding.